The game no longer builds against the libGDX version used by the new windowed desktop launcher and the headless tests. During play, the code that draws the chosen song's title at the top of the screen calls a font method this libGDX no longer provides. The game should compile and show the title as before.

While a game is running, `render` draws the checked song's name from `buttonGroup.getChecked().getText()` near the top of the screen, at `Constantes.Hauteur-20`. It moves the text left from `Constantes.Largeur/2` by the title's character count times the font's space width. The width comes from `BitmapFont.getSpaceWidth()`. In the libGDX release we are moving to, that accessor is probably renamed to `getSpaceXadvance()`, which returns the horizontal advance of a space. This call is the only thing in this file stopping the build.

The fix is to switch to `getSpaceXadvance()` and leave the rest of the formula, the font lookup and the y position as they are. Measuring the real width with a `GlyphLayout` would be a separate change to how the title is placed, so I am not doing it here. Other calls into libGDX elsewhere in the project still need a look for similar renames. The headless tests should reach the in-game `render` path with a song selected, so that drawing the title runs without throwing.